Primary text in the special events section, both its title and each event card's title, takes its colour from j_2.a(). That is an unclear helper imported from androidx.collection, and nothing ties it to our theme. Title text should take the theme's primary text colour so it follows the active palette like the rest of the UI, and the stray import should go away.

Right now SpecialEvents colours its section title with j_2.a(), and EventCardItem does the same for each event's title. j_2 is imported from androidx.collection. That package has no reason to supply UI colours, and the name says nothing about what colour comes back. The date and description lines next to the title use ColorHelper.secondaryTextColor(), so within one card the primary text is resolved one way and the secondary text another. The same j_2.a() call is spread across many composables, so this file is one of a batch I am moving onto the theme accessor getColors().text.primary. One call elsewhere, b() in a predictions file, maps to a palette colour instead.

Here I import ui.theme.getColors next to getSpacings and getTypography and swap both title colours to getColors().text.primary. Then nothing in the file uses the j_2 import, so it goes. I am leaving the ColorHelper secondary calls alone. Moving those is a separate step, and changing them now would widen what needs visual review.

The one risk is that text.primary might not match what j_2.a() returned. If it differs, titles shift in light or dark mode, so I'd check both. A screenshot test of the events section in each theme would pin the title colour to the theme's primary text colour.